Logging across the app goes through a homegrown `logging.AppLogger` that callers reach in inconsistent ways: `AppLogger.d`, `AppLogger.log`, `AppLogger.logger.log` and `AppLogger.logger.warn`. We want all logging on Timber, the standard Android logging library, with uniform debug and warning calls. That gives one consistent API and lets the helper go away.

In this file, the `WaveView.setWaterLevelAnimated` extension logs the current and next water level with `AppLogger.d` inside the `MainActivity.isFirstLaunch` gate. Elsewhere the same logger is reached through `AppLogger.log`, `AppLogger.logger.log` (sometimes with a `%d` format and an argument) and `AppLogger.logger.warn`. Those forms differ for no good reason, so the clean fix is to swap the import to `timber.log.Timber` everywhere. Plain and debug calls become `Timber.d`, and the warning in `SingleLiveEvent.observe` becomes `Timber.w`. I'm not adding a wrapper of our own, because that would just recreate `AppLogger` under another name.

Here the change is only the two `Timber.d` calls. The gate logic, the 75 ms `ObjectAnimator` and the equal-level branch stay exactly as they are. One edge case is the formatted call in `ProcessingFragment`: Timber's `d(String, vararg)` applies format arguments, so `"softInputMode: %d"` should still render. I should check what happens when `softInputMode` is null, though. Timber logs nothing unless a Tree is planted, so I need to confirm that the Application plants a `DebugTree`, probably only in debug builds. I also need to confirm the Timber dependency is declared. A test should check that the water-level animation behaves the same, and that logs appear when a tree is planted.